The warp-disruption routine copies the ship id into a local variable, with a comment whose stated reason ("the rest of the method uses it") doesn't justify the copy. This makes readers wonder whether the id is meant to be snapshotted before state changes. The routine should use the ship id directly, so release, effects and logging clearly refer to the same ship, with unchanged behaviour.

Right now, after paying for the burned fuel, the disrupt path stores shipId in a local called id. It then sets phase to IDLE, calls setActive(false) and setCooldown, and uses id for WarpJumps.releaseShip, both ShipFx.send calls (DISRUPT at the ship box and RIFT_FAIL in the rift level) and the log line. The comment says only that later code uses the id, which is true of any value and gives no reason for copying it. A reader could fairly assume the copy protects against the field changing partway through. If that is not the case, the local is just noise, so I want to read shipId directly everywhere.

The one real risk is that shipId gets cleared between where the local was taken and where it is used. Before removing the copy, I need to check that assigning phase, setActive(false) and setCooldown do not reset shipId, for example through a hook that clears the ship id when the drive goes inactive or idle. Probably none of them do, but that needs a look. The null check on the id stays, so a disrupt with no ship still skips the ship effects. A test should disrupt a charging drive and assert that releaseShip, the DISRUPT and RIFT_FAIL effects and the log line all get the ship's real id, not null.